On the job detail signup panel, typing a worker count that is not a valid integer crashes the app, for example when the number is too large. The input should be rejected with the existing "工人数量必须大于零" toast. The signup request should be sent only for a positive count.

Right now the save handler trims editCount and shows a toast if it is empty. It then calls count.toInt() twice: once for the positive check and once when passing the value to baoming. The comment says the empty check has to come first because toInt() throws on an empty string. But toInt() also throws on any other string that does not parse, such as a number too large for an Int, and nothing catches that exception. I'll parse once with toIntOrNull() and treat null the same as a non-positive value. The comment about ordering then no longer applies, so I'll drop it.

I keep the empty check so that a blank field still gets its own "请输入工人数量" message. Reusing the parsed countVal in the baoming call avoids parsing a second time. The view is hidden only after validation passes, so bad input leaves the panel open. A test should check that overflow input and "0" both show the positive-count toast without crashing and without calling baoming. A valid count should be passed through unchanged.